In the product search/cart screen, editing an item that came from a Jet Oil service order has two problems. First, the seller can enter a quantity (whole or fractional) below what the service order requires. Instead, they should get a clear message that the subtraction isn't possible because the quantity would drop below the Jet Oil service order amount. Second, if they change the variable kits in the edit dialog and then cancel, those kit changes stay. Cancelling should leave the kits exactly as they were when the dialog opened.

When the edit dialog opens, the view model rebuilds `kitsVariaveis` from the selected item, grouped by `descricaoInsumo`. It then sets `showEditarItemDialog`. Any kit choices made inside the dialog write straight into that shared state. `cancelCallBack` only hides the dialog and clears the selected product, so nothing is rolled back. I'll keep a private snapshot, `kitsAntesDaEdicao`, taken right before the dialog is shown, and restore `kitsVariaveis` from it on cancel. A snapshot plus restore is simpler than editing a copy and committing it on confirm. That approach would mean changing every place that reads `kitsVariaveis` while the dialog is open. The snapshot is a reference copy, so I'm assuming the kit editing code replaces the map rather than mutating it in place. That needs a look, because if it mutates in place the restore does nothing. I'll initialise the field from `kitsVariaveis` so it is never unset.

For quantities, both `onQuantidadeInformada` and `onQuantidadeFracionadaInformada` parse the text into a `BigDecimal`, with empty text treated as zero. Today the only check is `estoquePermiteVenda`. Before that check I'll add a guard: if the item's `quantidadeOSJetOil` is greater than zero and the new quantity is below it, show the toast "Impossivel subtrair\nQuantidade de produtos menor que Ordem de Serviço Jet Oil" and return early. I'll use `compareTo` rather than `equals` so that scale differences such as 2 vs 2.00 don't matter. An equal quantity is allowed. Items with no Jet Oil value, or a value of zero, skip the check. An empty entry becomes zero, so it is rejected whenever the item has a positive Jet Oil quantity.

Tests should cover four cases. A quantity below the Jet Oil amount, in either path, shows the toast and leaves the item unchanged. An equal or larger quantity still goes on to the stock check. An item with a null or zero Jet Oil quantity behaves as before. Cancelling after changing kits restores the snapshot taken when the dialog opened.